The shingle-building method in TextFingerprinter is hard to read and review. Its variables have meaningless names like hashSet, split, str and str2. String joining goes through needless String.valueOf calls and an empty-suffix special case. The apostrophe rewrite goes through a nullable temporary, and the shingle limit check goes through throwaway locals. I want this method cleaned up so its intent is obvious to the next person touching it. The fingerprints it produces for any input must stay exactly the same, because stored fingerprints are compared against new ones.

The method sorts the caller's entries with EntryComparator, then takes each entry's text. It normalizes the text with NFKC, lowercases it under Locale.US and splits it on newlines. For each line it rewrites apostrophes, tokenizes, and slides a window of ngramSize tokens to build space-joined shingles. These go into a HashSet until the set reaches maxShingles. The set is then iterated, and each shingle is hashed into a HashWriter. The logic is fine. What makes it hard to follow is the naming and some roundabout constructs. The set is called hashSet, the lines array is split, the current line is str, and the shingle being built is str2.

The string building is the worst part. Appending a space goes through String.valueOf(str2).concat(" "). Appending a token builds a prefix and a suffix with String.valueOf. It then picks between prefix.concat(suffix) and new String(prefix), depending on whether the suffix is empty. str2 starts as "" and is only ever reassigned from concat results or new String(prefix), so it is never null. Concatenating an empty string also yields the same content as the original. So plain shingle.concat(" ") and shingle.concat(token) produce identical strings. The apostrophe step is similar. It stores sb.toString() into replaced only when changed is true, then checks replaced against null. That is just "if changed, take the builder's text". The size and limit locals before the break only restate shingles.size() >= this.maxShingles, which the outer check already writes inline.

I am choosing a rename-and-inline pass rather than restructuring the loops. Pulling the window building into a helper, or replacing the nested while loops with for loops, would touch the control flow around limitReached and the break points. That is exactly where a subtle change in which shingles are kept could slip in. The comments already explain that the sort order and the after-add check decide which shingles survive. I want every comparison and break to keep its exact position. So the names become shingles, lines, line and shingle, and the only semantic simplifications are the ones I can show are value-identical.

One edge case deserves care. String.valueOf(token) would have turned a null token into the text "null", while shingle.concat(token) would throw. Whether Tokenizer.tokenize can ever put a null in its result still needs a look. It probably returns only real strings, but I should confirm before relying on it. Other behavior the comments call out stays as it is. With maxShingles at 0 or less, one shingle is still kept because the check runs after the add. Duplicate n-grams still don't count toward the limit. Output order still follows HashSet iteration, and the set's contents are the same strings, so that order is unaffected.

Nothing outside this method needs to change. The method's inputs, the sorting of the caller's list in place, and the HashWriter and hasher usage all stay the same. No other file depends on the local names.

A test should pin the exact fingerprint output for a set of fixed inputs, computed before the cleanup and asserted after it. The inputs should cover multi-line text, so n-grams never cross a newline. They should include possessives such as "john's" alongside contractions like "don't", plus leading and trailing apostrophes. They should also cover lines shorter than ngramSize, repeated n-grams, a limit that is hit partway through a line, and maxShingles of zero.